The settings screen does not build. Its four ButterKnife @BindView fields name no view id, so they are not tied to any layout view. Item taps are registered through an unclear RecyclerView method named a instead of the real touch-listener API. The screen should compile, bind its header, list, toolbar and container, and run the action for a tapped row.

In SettingsActivity today, recyclerView, toolbar, tvHeader and activityContainer each carry a bare @BindView with no id. ButterKnife needs the id in the annotation, and it has to match what SettingsActivity_ViewBinding looks up: R.id.recyclerView, R.id.tv_headerTitle, R.id.container, and for the toolbar com.google.android.gms.R.id.toolbar. The binding class notes that the toolbar id comes from the Play services R class, so I keep that same id in the annotation rather than switching to the app's R.id.toolbar. If I changed only one side, the bound field and the lookup would point at different views. I still need to check that the layout's toolbar really uses that id.

setupItemClicks calls recyclerView.a(...). RecyclerItemTouchListener is being moved to the real RecyclerView.OnItemTouchListener interface, so the call has to be addOnItemTouchListener. The click logic itself stays as it is: the tapped position is used directly as the SettingOption code. A test should check that tapping a row runs the action mapped to that position in actionMap. It should also check that a position with no entry does nothing rather than crashing.